Counts above 9999 show with a "k" suffix, but the number is divided by 10,000. So 12,345 reads as "1.23k" and 25,000 as "2.5k", which understates the real figures tenfold. These counts should read in thousands, so that 25,000 shows as "25k".

Both getCountStr overloads in CommonUtils, the one taking a Context and the one without, leave counts up to 9999 as plain numbers. Above that, they format count / 10000 with DecimalFormat("#.##") and append "k". The existing comment even admits the mismatch between the "k" suffix and the 10,000 divisor. I could switch the suffix to a ten-thousand unit instead, but "k" is what users read, so the divisor is what has to change. I'll change both overloads the same way and rewrite the comment so it matches: 12,345 becomes 12.345, which formats as "12.35k".

The threshold stays at count > 9999, so 9999 still shows plainly and 10000 shows "10k". The "#.##" pattern drops trailing zeros, so 25000 gives "25k". A test should pass a count such as 25000 through an article's collect count and expect "25k". Small counts like 3 and 2 should stay unchanged.